The block particle effect class is written against the scene and particle classes under short, meaningless names: its parent class, its fields, its imports and every overridden method carry names like b, e_2, g_2.a, A, q, h0 and x0. Nobody can tell what it overrides or calls, and it does not match the readable engine API that the screens and popups around it are moving to. I want it written against the engine's real class and method names, with exactly the same behaviour, so that it is readable, consistent with its neighbours and safe to maintain.

Today BlockEffect extends a class called b and holds fields typed f_2, g_2, g_2.a and e_2. It overrides A, h0, q, x0 and y0, and it calls u0, W, l, i, X, Y, T, U, M0, S and Z. From the way they are used, these are the libGDX scene2d Actor and Group and the ParticleEffect, ParticleEffectPool and PooledEffect types. A is the draw override that takes a Batch. q is act(delta). h0 is remove(). x0 and y0 are the one- and two-argument setScale overloads. Nothing is broken at runtime. The trouble is that every reading of this class means decoding it first, and GameScreen, ScorePopup and UnknownBlockEffect are being moved to the same real names, such as Group, addActor and setPosition.

I'll map each name by its receiver type, not by its letter, because the letters collide across classes. U is getY() on the actor in act, but U(scaleX, scaleY) on the particle effect is scaleEffect. W is particles.setPosition, while u0 is the actor's own setPosition. The particle draw call i(batch) is separate from the actor's draw override A. Mapping by letter alone would quietly call the wrong method, so I'll check each call against the object it runs on.

The overrides need the most care. If I get a signature wrong, say draw with the wrong Batch type or setScale with the wrong arity, it stops overriding and becomes a new overload, and the engine's version runs instead. I'll keep @Override on each method so the compiler catches that. remove() must still free pooledEffect when it is not null and then return super.remove(). act must still call super.act, move the particles to getX() and getY(), call update, and call remove() once isComplete() is true. The setScale overrides must still pass only to scaleEffect without calling super.

I'm changing names only, not behaviour. The class has quirks that a rename should not fix silently. removeEffect calls addActor on the parent and start on the particles. The pool is built from the first ParticleEffect before particles is replaced with the loaded asset. draw disposes the particles once they are complete. These deserve their own look later. Some comments still say f_2, l() and q(), so I should probably reword them to match the new names. The other files being moved (GameScreen, ScorePopup, UnknownBlockEffect) pass a Group as parent, which the new constructor signature accepts. Any other caller that constructs BlockEffect needs a check.

For tests, I'd pin down the actor behaviour rather than the names. A BlockEffect added to a Group should remove itself from its parent in act once its effect reports complete. remove() should free a pooled effect that is not null and still detach the actor. setScale(float) and setScale(float, float) should change the effect's scale but leave the actor's own scale at its default. The constructor should place the actor at the given x and y.